The message list paging source crashes or misbehaves. On the first load, params.key can be null, so no page is requested. A response with missing pagination data or a null has_more throws instead of simply ending the list. Loading should fall back to the initial request's page and treat missing pagination as no more pages.

In load, the request model is built from params.key. The comment says params.key is the initial page on the first load, but Paging passes a nullable key, and it is probably null on a fresh refresh if no initial key is supplied. That null flows into page, and the later prevKey and nextKey math does page!!, which throws. Separately, nextKey uses pagination!!.has_more!!, so a body without pagination, or with has_more left null, crashes the pager.

I fall back to initMessageReqModel.page when params.key is null. That keeps the first-load semantics the comment describes, where limit, status and message_types already come from the initial request. For nextKey I use a null-safe check against true, so missing data ends paging instead of throwing. A test should drive load with a null key and confirm the initial page is requested. It should also return a body with null pagination and with has_more null, and assert nextKey is null. If initMessageReqModel.page is itself null, page!! still throws.